From the "add location" picker in the main screen, picking a cloud provider does nothing useful today. It falls through to the generic path that just shows a location at index 0, so there is no sign-in and no saved account to open. Picking a cloud service should start the account sign-in. On success it should open the new account, and on failure it should show a "connection failed" message naming the service. Local archive files also need a way to open in the archive viewer, with each archive kept as its own entry. Cloud work should also get a chance to run when the app comes back to the foreground.

Right now the add-location listener in MainActivity has three branches. Network protocols open ServerDialogFragment, a couple of special types get their own handling, and everything else goes through showLocation(type, 0, null, true). Cloud types land in that last branch. That opens an unconfigured slot 0 instead of creating an account, and that is the bug. I want an explicit StorageLocation.isCloud(type) branch before the fallback. It hands off to CloudFileOps.addAccount with the activity and a listener.

For the listener I'll use a ConnectionListener field on the activity, not make MainActivity implement the interface. ServerDialogFragment checks whether getActivity() is a ConnectionListener and calls onConnected on it. If MainActivity implemented that interface, every server dialog without a target fragment would start routing through the activity. The dialog now has its own fallback branch that reloads the current fragment through FragmentCallbacks, and an implemented interface would change that behaviour. A private field keeps the cloud flow separate. onConnected opens the new account with showLocation(type, index, null, true). onError shows a long toast using msg_connection_failed and the type's label. The host, port and user arguments mean nothing for cloud, so I ignore them. onConnecting and onCancelled do nothing, because cancelling sign-in should leave the user where they were.

Cloud sign-in probably goes through a browser or another app for OAuth. So I'm adding onResume, which calls CloudFileOps.onAppResumed(this), letting the pending flow pick up its result when we come back. That call runs on every resume, so CloudFileOps has to treat it as a cheap no-op when nothing is pending. I still need to confirm that in its code.

For archives, the viewer fragment needs more than showLocation passes today: the archive Uri, a file type, and a display name. showLocation builds the Bundle itself from type, index and path. Rather than widen its signature and touch every caller, I'll keep a short-lived extraArgs bundle that showLocation merges in with putAll when it creates a new fragment. openArchive sets it, calls showLocation with ARCHIVE_VIEWER and ArchiveViewerSession.volumeIdOf(uri) as the index, and then clears it. That index gives each archive its own fragment tag, so two archives don't collide. One catch: the merge only happens in the branch that adds a new fragment. If a fragment with that tag already exists, the extras go unused, which is fine because it already has them. Clearing right after the call matters. Otherwise the extras would leak into the next location opened. Everything runs on the main thread, so this stays consistent. archive_file_type is 1 for local files here.

Other places change alongside this. FileListFragment gains MainActivity and archive-related imports, probably so tapping an archive calls openArchive. The image viewer now rebuilds its source from the type plus location_key. Those are worth checking for consistent argument keys.

For tests I want to pin down a few things. A cloud type in the add-location picker must call CloudFileOps.addAccount and must not open index 0. A successful connection must open exactly the returned index. An error must show the toast. openArchive must produce a fragment whose arguments contain archive_uri, archive_file_type and archive_name, and the next ordinary showLocation must not carry those keys. Opening two different archive Uris should give two distinct fragments.